This playlist manager service is out of step with the playlist and audio-service APIs that the other playlist managers are moving to. It still queries the loader and expander with the old state checks (reading/writing, started, interrupted). It copies artwork and genre onto the expander. It calls the old add/remove hooks on AudioService. The wanted outcome is for this manager to use the same state vocabulary, the same metadata fields and the same load/expand notifications as its siblings, so that it builds and behaves consistently against the shared Playlist and AudioService classes.

Right now the service's shutdown path marks the PlaylistFile loader CANCELLED when it isReading() or isWriting(), unless a save is in progress. It cancels the expander when it isStarted() or isRunning(). After loader.read() it bails out when the loader isCancelled() or isInterrupted(). On a successful load it calls AudioService.addPlaylist, and after expanding it calls AudioService.removePlaylist on the old playlist. It also seeds the expander with author, artwork, description and genre. The sibling managers already speak a different vocabulary: isPending()/isRunning() for both the loader and the expander, isCancelled()/hasFailed() after a read, and AudioService.onPlaylistLoaded. One sibling copies author, category, description and version onto the expander, and another copies description, author, category and version. So this file is probably stale against the shared classes.

I'm mapping each old call onto its counterpart rather than adding adapters. Pending-or-running covers the same "work not yet finished" window that reading-or-writing and started-or-running did. hasFailed takes the place of isInterrupted. In the sibling wording, a failed read means the file holds no playlist. The SAVING guard stays exactly as it is, so a save in progress is still left alone. For the expander metadata I'm carrying category and version in place of artwork and genre, and keeping author and description.

The expand path changes meaning a little. It calls onPlaylistExpanded on the old playlist where removePlaylist was called before, and the existing comment there still says "remove". I should check what onPlaylistExpanded does with the old playlist and update that comment. A test should pin down four things. Cancellation during a pending or running read sets CANCELLED but not during SAVING. A failed read returns without a status change. A fresh load notifies the audio service once. The expanded playlist carries category and version.